After a dialog has once been confirmed with OK, closing it later with the window's close box acts as if OK were pressed again. This affects the column chooser, filter, date range, date and input dialogs. Closing a dialog that way should count as a cancel and change nothing.

These dialogs keep their outcome in static fields, such as `result` and, in the column chooser, `selectedIndex`. They are probably reused as singletons. Those fields are set when OK is pressed but never reset when the next `show` begins. So when the user dismisses the window with the close box, no action handler runs, and the caller reads the stale OK result from the previous use. A column chooser closed this way inserts the previously chosen column again. Filters and date ranges get re-applied in the same way. I could hook a window listener in each dialog to set a cancel result on closing. But resetting the fields at the top of each static `show` is simpler. It covers any dismissal path that skips the buttons.

Each `show` should start in a "not chosen" state. That means `result = 2` or `CANCEL` where the class already uses those values, and `JOptionPane.CANCEL_OPTION` in the column chooser. The chooser also resets `selectedIndex`, to 230, which is probably a none-selected sentinel. The tests should press OK once, then close with a `WINDOW_CLOSING` event. After that, the column count should have grown by one only, and the filtered row count should stay unchanged.